The three-column product cell types are written as the bare numbers 1155 and 1160 across the pull-load code: span lookups, decorations, adapters, layout maps and the cell-count toggle. Readers can't tell what these numbers mean, and a typo would silently break layout. The wanted outcome is that every place refers to them by a readable name, the way the half-banner and 730 types already are, with no change in behaviour.

In QuickPullLoadFrag's span-size lookup, 1155 and 1160 sit next to BasePullLoadPresenter.VIEW_TYPE_PRODUCT_HALF_BANNER and VIEW_TYPE_PRODUCT_730, and each of these narrowed types gets recyclerViewSpanCount / count. The same pair recurs elsewhere: the item decoration's first-row gap, BaseDecorator's square check, the recommend loader, the list delegate's background handling, CellCountToggleListener's 2↔3 switching, BaseMultiTypeAdp's span and offset rules, and FlashSaleV3PL's layout map and convert2Domain calls. I give them named constants on BasePullLoadPresenter, VIEW_TYPE_PRODUCT for 1155 and VIEW_TYPE_PRODUCT_SHOES for 1160, because that is where the other view-type names live. A separate enum is the other option, but it would not fit the Int when-branches and the mLayoutMap keys.

The values must stay exactly 1155 and 1160. Server data or other code may still carry the raw numbers, and these fixed values can be const val. Files that start using the names, such as FlashSaleV3PL, need the BasePullLoadPresenter import. Other literal uses probably remain and still need a search. A test should assert that both constants equal their old values and that the span size for each is unchanged.